Two tests in the person-centre test class, `aTagAddedOnMyTagsIsKept` and the one just after it that first clears the stored tags, repeat the same eight-line flow word for word. That flow opens My tags, taps the last item in the tag row, types "演员A" into the dialog, submits, waits for "添加成功" and checks that the server user now holds the tag. Because the flow is copied, any change to the My tags screen or its dialog means editing both copies and keeping them identical. The flow should be written once and shared. Both tests must keep checking exactly what they check now.

Both tests end with the same steps. They start `MyTagsAc` with an empty `Intent`, find the `ll_tags` `ViewGroup`, and click its last child, which is probably the add button. They then take the latest `AlertDialog` from `ShadowAlertDialog`, set "演员A" on the `person_label` `EditText`, click `submit`, wait for the toast "添加成功", and assert that `me.tags` contains the key. The only difference between the tests is what happens before the flow. The first test just logs in. The second also removes the "Tag" entry from the "Tags" shared preferences, to mimic a failed login that stored nothing. So the flow itself is pure duplication.

I will move the flow into one private helper in the test class. It takes the `Store.User` and declares `throws Exception`, because `waitForToast` and `start` are probably checked. The assertion stays inside the helper so each test still fails on the same condition. I am not making the label a parameter. Both callers use "演员A", and a parameter would widen the helper for no current use. I also considered moving it up into `PersonTestSupport`, but no other class uses the flow, so a private method next to its callers is enough. A short doc comment will say what the helper does and what it asserts, so a reader knows the test body's check lives there.

Some things must not change. The preference removal in the second test stays before the helper call, because `MyTagsAc` has to start after the tags are cleared. In the first test `me` is `final`; that is harmless and needs no change. Both tests should still pass and should still fail if the add dialog stops sending the tag to the server. No new test is needed, since this only reorganises existing ones.